In the file list, when you scroll through a long list, recycled rows sometimes keep showing the multi-selection mark from the item that was shown there before. Each row should show the mark only when its own item is selected. Otherwise people see selections that don't match what they actually selected.

In the getView path of DescriptionItemAdapter, a convertView gets reused. The current item is taken from the loaded data, or a placeholder is used when the page is not loaded yet, and in that case sessionAllSet is cleared. After that the code calls descriptionVisitor.setSelectionMode(false) and goes on to loading. Nothing in that path resets the selection mark view on the row. So whatever visibility the previous item left on a recycled row stays there. I want to set the mark's visibility explicitly every time a row is bound: VISIBLE when isItemSelected(currentItem) is true, GONE when it is false. The cheapest fix is to do this right after currentItem is settled, so placeholders are covered too.

I look the view up by R.id.multsel_view, which means importing the ui R class. I guard against null because some row layouts probably lack that view. I use GONE rather than INVISIBLE so that unselected rows don't reserve space. I still need to check that isItemSelected handles placeholder items. A test should bind a selected item to a row and then rebind the same convertView to an unselected item, and assert the mark is gone. It should also check the reverse case.